Favoriting verses late in chapter one is broken. Two of the per-verse favorite keys are misspelled, so the saved state for those verses goes under the wrong names. Also, for any page after the first stretch, the saved favorite records a verse number that does not match the verse on screen, because some verses share a page. A favorite should always point back to the verse the user actually marked. Otherwise the favorites list shows or opens the wrong verse.

Chapter one keeps a table of preference keys, one per tab. The table skips "favoriteVerseTwentyTwo" and "favoriteVerseThirty", which tells me some verses are grouped onto a shared page. Two entries are misspelled as "favoriteVerseTwentyThirtyOne" and "favoriteVerseTwentyThirtyTwo" and should be "favoriteVerseThirtyOne" and "favoriteVerseThirtyTwo". The favorite handler toggles the "State" boolean and stores "1" + currentTab as the verse reference, or "701" when unfavoriting. That value treats the tab index as the verse number. Because of the skips, every tab after the first gap records a number that is too low.

I'll fix the two key strings and map currentTab to a verse number inline. Tabs up to 21 stay as they are. Tabs up to 28 add one, and later tabs add two, which matches where the key table jumps. A separate lookup array would also work, but the offset is small and tied to the same two gaps, so a nested conditional stays readable. The boundaries at 21, 22, 28 and 29 are the cases to get right. A test should favorite those tabs and assert the stored string and key name for each. Favorites already saved under the misspelled keys will probably be orphaned, and that needs a look. Whatever reads these strings back, such as the favorites screen, probably expects the corrected verse number, and I should confirm that. The nearby chapters eight to eleven test also registers audio for an adjacent verse page, which fits the same theme of pages sitting beside each other.